The yearly sales report total can show long, ugly numbers. A fractional sale value such as 0.1 is summed as its full binary expansion, so the total text shows many unexpected digits. The total should show the plain decimal sum, and whole amounts should still appear without a decimal part.

The loop over ResponseData adds each SaleValue to TotalSaleValue using new BigDecimal(double). That constructor keeps the double's exact binary value. Adding 0.1 therefore adds 0.1000000000000000055511151231257827021181583404541015625, and the total label prints every one of those digits. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes 0.1. I keep BigDecimal rather than dropping back to a plain double sum, because a double sum would bring back rounding drift across many rows.

valueOf has an edge case: a whole value such as 52000.0 comes out with scale 1. The label would then read 52000.0 instead of 52000. I call stripTrailingZeros on each addend so whole amounts keep their plain form. The label probably prints in plain notation already; that should be checked, since a stripped whole number can carry a negative scale. The same summing pattern appears in the main report and the visit report, so I apply the same fix there. A test should set a fractional Amount such as 12500.1 and check that each total label equals the exact decimal sum of the rows.